The coin shop screen cannot get its view model from the shared input-based view model factory. Its old per-screen input type is going away, and the factory has no branch for the coin shop's view model. The coin shop should build its view model through the same shared factory as the other screens, supplied with just the application.

The shared factory's create method matches the requested model class against a chain of isAssignableFrom checks. Each branch casts the BaseInput to the subtype that view model expects. Right now nothing handles ValreTecViewModel, so CoinsActivity, which is moving off ViewModelInput.BaseInput, probably lands in the else branch. BaseInput is gaining an ApplicationInput that carries only the Application, and CoinsActivity will pass that. So I'll add a branch that builds ValreTecViewModel from input cast to BaseInput.ApplicationInput, plus its import.

I'm keeping the cast strict and not accepting any input that happens to hold an application. The sticker screens now pass StickerInput rather than ApplicationInput, so ApplicationInput is effectively the coin shop's contract. I still need to confirm ValreTecViewModel's constructor takes ApplicationInput. A test should check that the factory creates ValreTecViewModel from ApplicationInput, and that the sticker view models still resolve from StickerInput.